Several source files import standard and library types under alias names, for example kotlin.Pair as ValuePair, and other renamed types such as GlanceId and entity classes. This makes code harder to read and search. The types should be referred to by their real names, with no change in behavior.

In PlanetRetrogradePeriodResponse, kotlin.Pair is imported under the alias ValuePair, and the formatted property is built with ValuePair(start.date(), end.date()). The alias adds nothing. Pair is already available in Kotlin without an import, and a reader has to look back at the imports to learn that ValuePair is just Pair. Other files in the same cleanup use aliases like Pair2, RequestParam, k, WidgetKey and ResearchText for the same kind of thing. I'll switch every use to the real type name so the codebase reads the same everywhere.

In this file I'm keeping the import as a plain import kotlin.Pair rather than dropping it. It's redundant but harmless, and it matches what the sibling files do. Behavior should not change. formatted is still computed once at construction with the same start and end values. I should check that nothing else in this file declares its own Pair that the name could clash with. A test doesn't need to do more than confirm that formatted still holds the parsed-or-raw start and end dates.